The midlet's high-score table is held in a field called `preferences`, even though it is a `ScoreStore` holding names and scores, not settings. Readers of both canvases, the midlet and the tests are misled. The field should be named for what it holds, with behaviour unchanged.

In gameMidlet the public field `preferences` has type `ScoreStore`. It is filled by `ScoreStore.getInstance(this)` and saved on exit. Both canvas classes read it in two places. The high-scores screen copies `names` and `scores` into `scoreNames` and `scoreValues`. The game-over branch calls `isHighScore` to decide whether to hand the display to `midlet.form`. The name is a leftover that describes preferences rather than a score table. It matters because the midlet comment explains that `scoreNames` and `scoreValues` are shared references that get reordered by sorting.

I am doing a plain rename to `scoreStore`, not adding a wrapper or accessor, so the shared-array aliasing stays exactly as it is. Every reference has to move with it. That means GemCanvas and GemsCanvas, the midlet's init, save and submit paths along with the comment that names the field, and the test classes that poke `names`, `scores` and `count` directly. The existing tests already pin the behaviour: adding a score, the high-score gate at game over, and persistence on exit. Once they compile against the new name and still pass, the rename is complete.